FileOperator's read and save methods leak file handles: when reading or writing throws, the stream is never closed, and the descriptor stays open until garbage collection. Both methods should always release the file, whether they succeed or fail, without changing their exceptions or results.

Right now the read method opens a FileInputStream inside a plain try, sizes a byte array from available(), reads once, and calls close() at the end of the try body. If read throws, control jumps to the IOException handler and close() never runs. saveFileFromByte has the same flaw: if write throws, including the NullPointerException from a null array, it goes to the catch-all, and the FileOutputStream stays open. Try-with-resources fixes both. A finally block with a null check would also work, but it is noisier and can hide the original exception. With try-with-resources, a failure in close() after the body has thrown is added as suppressed, and an IOException from close() itself is caught by the same handlers.

The error mapping stays as it is. The read path still turns any IOException into a TimeStampException. The save path still wraps every Exception. The available()-based partial read is a separate issue, and I'm not touching it here. I'm applying the same pattern to the certificate, CRL and keystore streams in the provider. There, the catches widen from FileNotFoundException to IOException because close() can throw. A test should check that reading a missing path and saving a null array still raise TimeStampException, and that a normal save followed by a read returns the same bytes.